The shadow and color dialog code carries clutter that the IDE keeps flagging. Every view lookup is wrapped in an explicit cast that adds nothing, and the pen size is read into a float only to be cast back to an int when it is handed to the preview line. The result is noisy, lint-warning-heavy code that hides the real logic and makes the setup harder to read. I want this dialog code tidied so the warnings go away and the intent is plain. The dialogs must look and behave exactly as they do now.

The shadow dialog setup reads the pen color, the shadow color and the pen size, then looks up its widgets. These are the tv2 text view, three seek bars for angle, radius and size, the reset and shadow-color buttons, and the LineView preview. The size comes from getPenSize() and is stored in a float named size. It is then passed to lineView.setParameters as (int) size. The RGB color part further down looks up seekBarR, seekBarG, seekBarB, the frameLayout1 frame and the tvr, tvg and tvb labels. Each of these findViewById calls carries a cast such as (SeekBar) or (TextView) in front of it.

Two things cause the warnings. First, findViewById is generic on current SDKs, probably because the project compiles against API 26 or later. It infers its return type from the variable being assigned, so the explicit casts are redundant. Second, getPenSize() must return an int, or a narrower integral type, for an int variable to accept it directly. Storing it in a float widens the value and then narrows it straight back, which is a pointless round trip.

The simplest fix is to declare size as int and pass it to setParameters unchanged, and to drop the casts on the lookups while keeping the declared variable types. I'm not choosing to suppress the inspections, because that leaves the clutter in place. I'm also not keeping size as a float, because nothing in this block uses it as a fractional value; the only consumer takes an int. The same kind of cleanup of redundant casts and single-use temporaries probably belongs elsewhere in the project too, so these dialogs read like the rest of the code.

On edge cases, the int-to-float-to-int round trip is exact for any realistic pen size, since float represents integers exactly well beyond brush ranges. Switching to int therefore cannot change the value LineView receives. Removing the casts does not change failure behaviour either. If an id resolved to the wrong widget type, the inferred generic call still fails with a ClassCastException at the same assignment. The final modifiers stay where they are, because the listener callbacks capture those locals. The startdialog > 1 branch, which disables the seek bars, and the else branch, which hides tv2, are left untouched.

There is no new logic, so a test should confirm nothing moved. The project has to compile cleanly without the cast warnings. Opening the shadow dialog should show the preview line at the current pen width in the current color, with the shadow color applied. Opening the color dialog should show the frame filled with the current color and the r, g and b labels showing its components. Checking that the size handed to setParameters equals getPenSize() pins down the only value-carrying edit.